The click handler for the exerType2 exercise buttons no longer matches the code it works with. The fragment it drives has renamed its fields for the chosen option, the tap and hint counters, the hint label and the countdown timer. The activity's click call, the score-to-rating helper, the file-exists check and the exercise item type have also been renamed or moved. The listener needs to follow all of these so the exercise screen builds again. Scoring, hint handling, audio playback, navigation and the exercise menu must behave exactly as they do now.

The listener dispatches on `mode`. Mode 0 goes back to the start, book or finish screen. Mode 2 handles the previous and next buttons, and on next it scores the chosen option and submits the first answer for an item. Mode 3 plays the audio stored in the view's tag. The hint mode reveals text and restarts a timer, and the last mode builds a popup menu of exercises. The logic itself is fine. The problem is that almost every name it reaches into has changed elsewhere. On the fragment, the chosen option is now `answerIndex`, the counters are `clickCount` and `answeredCount`, the hint label is `tipsView`, and the timer is `countdownTimer`. The activity call made before navigation is now `playClickSound`. The rating lookup is `AppHelper.getRatingLevel`, the path check is `MiscHelper.fileExists`, and the elements of `m_exerlist` are `ReadProgress`.

I am keeping this a pure rename. I will not restructure the switch or pull the scoring into a shared place, even though the exerType1 listener computes the same formula. The sibling listeners for types 1, 4 and 5 are being updated the same way, each against its own fragment's names. Merging them would mean reconciling differences, such as type 1 comparing `meaning` as a whole string while type 2 takes the part before '^' and parses it as an int. That belongs to a separate change. `answeredCount` is an unclear name for what is really the hint counter. I will use the fragment's name anyway and keep every use in the same role: it is incremented together with `clickCount` in the hint branch and subtracted in the score.

The import also needs fixing. The code declares `BookInfo.UnitInfo unitInfo` in the menu branch, so it needs `BookInfo` itself rather than the nested `UnitInfo`. I also need to import `AppHelper`, `ReadProgress` and `MiscHelper`. The call now named `playClickSound` replaces `prepareNavigation` at every call site. That includes the back button, the previous button, the next button and the menu. Type 4's `hideKeyboard` calls are being moved onto the same method, so the activity probably exposes it now. I should still check the activity to confirm it does what the old call did before navigating.

Several behaviours have to stay the same. Scoring gives 60 when the parsed answer equals the chosen index, plus `(clicks - hints) * 40 / clicks`. The comment's example, 2 attempts with 1 hint, gives 80. The hint branch only acts while the label text is exactly "点击提示". It shows the part of `unitName` after the first '^', leaves the label alone when `unitName` is empty, and cancels then restarts the countdown. The next button only stores and submits when `lastIndex < 0`, and it writes the chosen index as text into `timestamp`. Audio still requires a non-null tag path that exists on disk. Menu item ids stay at position + 1.

Besides the fields, I need to check that `ReadProgress` carries `example`, since the menu label comes from it. I also need to check that `getRatingLevel` returns the same index for each score that the old helper did. Every fragment field the listener now names has to actually be declared under that name.

A test should fix the mapping from choice, clicks and hints to the stored `lastIndex`. It should also confirm that a second answer on the same item does not overwrite the first. It should check that the hint label changes once and counts only once. Finally, the exercise menu should list `example` texts in `m_exerlist` order with ids starting at 1.